The reflection screen is hard to follow and probably no longer builds, because its imports point at helpers whose names do not say what they do. A class called ViewModelLazyFactory makes a colour filter. The media and tagging launchers are built from a generic "ActivityResultContract" rather than the standard start-for-result contract. Several helpers sit in packages that do not match the rest of the app. The screen should use the same clearly named helpers as the other activities, so it compiles and reads plainly, with no change to how it behaves.

Right now ReflectionActivity takes its helpers from packages like binding, content, contracts, extensions, graphics, listener, loading and views. The names are misleading. The spinner or icon tint goes through ViewModelLazyFactory.createColorFilter, which has nothing to do with view models. The two result launchers, mediaLauncher and taggingLauncher, are made by passing a new ActivityResultContract to e0 with a ReflectionResultCallback. The binding lookups in inflateBinding all go through ViewBindings.findChildViewById. The save path checks the reflection text with AppUtils.validateRequired.

The other activities are being moved to a shared set of names. The colour helpers come from app.color, the start-for-result contract is the androidx one, the loading dialog lives in dialog, the item click listener in listeners, and child view lookup is ViewFinder in views. MedicationFormActivity, for one, already switches to ColorFilters.createColorFilter, dialog.LoadingDialog, StartActivityForResult and views.ViewFinder. This file has to match, or it will point at packages that are going away. I will also check that checks.Checks really holds what this file uses from Checks.

I could add small forwarding aliases under the old names so this file does not need to change. I don't want that. It keeps misleading names alive, and for the contract it is plain wrong, since the launchers need a concrete contract that returns an ActivityResult. StartActivityForResult is the direct match for what e0 needs here. Using the real androidx ViewBinding type for the base binding import is also better than a local look-alike.

I will also narrow inflateBinding to return ReflectionBinding instead of the general ViewBinding. The method builds a ReflectionBinding anyway, and the rest of the class keeps casting getBinding() to ReflectionBinding. A covariant return type is legal for an override, as long as the base class declares the generic binding parameter or ViewBinding as its return type. I still need to confirm that against Hilt_ReflectionActivity. The long nested chain of null checks in inflateBinding stays as it is. Only the lookup call changes. The banner, toolbar and some image views are still checked but not kept, and a missing view still puts its resource name into the exception.

The one change that looks like behaviour is swapping validateRequired for AppUtils.validateText on reflectionEdtReflection, with the same second argument of true. I need to make sure validateText has the same meaning as before: it returns false, and probably shows an error, when the field is empty. Otherwise the early return before saving would behave differently. The colour path also has to stay the same. ColorResolver.getColor with ColorRes.colorPrimary feeds createColorFilter, and ColorConstants.LOCK is still read into a local that is never used.

For testing, I want the class to compile against the new packages first. After that, an instrumentation or Robolectric check should show that inflateBinding returns a ReflectionBinding with every field filled from activity_add_reflection. It should also show that a layout missing one of the ids fails with that id's name. It's worth pinning down that tapping the media and tagging targets starts an activity through the launchers, and that the results reach ReflectionResultCallback with indexes 0 and 1. Saving with an empty reflection field should stop before any save happens, and saving with text should go ahead.